Every Robolectric test class in the SDK test suite repeats the same setup and teardown: it starts the app with the SDK, keeps the activity and a Heard listener, and resets the singletons afterward. Gather this shared scaffolding into one place so each test class only holds its tests.

OtherVersionTest, like SignInTest, ShareAndEventsTest and UtilityTest, is annotated with RobolectricTestRunner. Each declares an activity and a Heard instance, calls App.startWithSdk() in a @Before method, and calls App.reset() in an @After method. AdsTest and PaymentTest do the same but also do their own setup. I want an abstract base class that carries the runner annotation, a protected activity and heard, and the start and reset methods. Each test class then extends it. I prefer that over a JUnit rule because the tests refer to the activity and heard fields directly, and inheriting those fields leaves the test bodies unchanged.

One pitfall: if the base class named its methods setUp and tearDown, the subclasses' own setUp in AdsTest and PaymentTest would override them and silently skip App.startWithSdk(). So the base methods get distinct names, startApp and resetApp. JUnit 4 runs a superclass's @Before methods before the subclass's, so ElraNiaAd.getInstance() and BillingClient.addProduct still run after the app has started. For OtherVersionTest the change is simple: drop the fields, methods and now-unused imports, extend the base, and make sure heard is still reachable through the protected field. No new test is needed. The existing suites should pass unchanged, which shows the lifecycle order is the same as before.